In the e-book search results screen, paging is broken. When the user pulls to load more and the request succeeds on the final page, the list is marked as having no more data one page too early. When a load-more fails with a tip error, the footer stays in its loading state. Both should behave correctly.

Right now, when the refresh layout's state is RefreshState.Loading and a result arrives, the code compares `page < it.last_page`. Only when that holds does it finish load-more normally; otherwise it calls finishLoadMoreWithNoMoreData. Depending on how `page` relates to the page just fetched, the strict comparison probably fires "no more data" one page too soon, so the last page can't be reached. Switching to `page <= it.last_page` keeps loading allowed through the final page. I still need to check where `page` is incremented, to confirm this doesn't instead allow one extra empty request.

The second problem is the tipErrorMsg branch. It only shows a toast, so a load-more that ends there leaves the footer spinning. I'll call finishLoadMore(false) there, guarded by the same Loading-state check, so fresh searches and sorts are left alone. The errorMsg branch probably needs a look for the same issue.

Tests should cover:
- a load-more landing exactly on last_page still allows one more load while page does not exceed it;
- a tip error during load-more ends the footer as failed.